SpeechActivity has to make sure the speech recognizer is created only once, wherever a permission grant triggers setup. Today each call site in the activity checks this on its own. The guarantee should live in one place, so that a future caller cannot create a second recognizer by forgetting the check.

Right now the guard sits at the call sites. The RxPermissions callback in requestPermissions checks `granted && speechRecognizer == null`, and onRequestPermissionsResult wraps its call in a `speechRecognizer == null` check. initSpeechRecognizer itself does no checking and always calls SpeechRecognizer.createRecognizer. So whether a second recognizer gets created depends on every caller remembering the null check. I'll move that check into initSpeechRecognizer as an early return and let both callers just call it once permission is granted. This is better than keeping the per-caller checks, because the rule belongs with the code that creates the object. Any other code that calls initSpeechRecognizer is probably covered too, though I still need to look for it.

Behaviour should stay the same. Both paths still create the recognizer only when it is null. A test should grant permission twice, through both paths, and check that createRecognizer runs once.